When an event handler subscribes or unsubscribes an object while an event is being posted, delivery of that event can break off partway, so later subscribers never receive it. Every current subscriber should get the event, and registration changes should apply from the next post.

Right now `post` loops directly over `subscriberMap.values()`, and each subscriber's methods run inside that loop. If a handler calls `subscribe` or `unsubscribe` on the same bus, the map probably changes under the running iterator. That most likely throws a ConcurrentModificationException and stops delivery for the remaining subscribers. Registrations from other threads can collide with a post in the same way. My fix is to copy the value lists into a local `ArrayList` inside `synchronized (subscriberMap)`, release the lock, and then deliver from that copy.

I am not holding the lock for the whole delivery. That would block other threads for as long as the handlers run, and a same-thread `subscribe` would still change the map mid-iteration. I also prefer this to switching the field to a concurrent collection, because the fix stays local to `post`. I still need to check that `subscribe` and `unsubscribe` synchronize on the same map, or that it is a synchronized map. The copy is shallow: the inner lists are still iterated live, so I should confirm that unsubscribing removes whole map entries rather than editing a list in place. The test should use two handlers, where each subscribes a new object on its first event, post twice, and assert that each handler received both events.